The main document list code is hard to read and maintain because several names and values say nothing about what they mean. A field called requestCount actually holds the list's scroll state, and it is compared against a bare 2 that means "fling". Switch-map arrays carry long names full of dollar signs. The in-app update listener uses raw numbers for update availability, update type and the request code. I want these renamed and replaced with meaningful names so the thumbnail-loading logic and the update flow read clearly. Runtime behaviour must not change.

Right now MainListActivity keeps a public int requestCount, with static accessors getRequestCount and setRequestCount. ListScrollListener writes the current AbsListView scroll state into it. ListTouchListener and DocumentListAdapter then check it against 2 to decide whether to hold off thumbnail work and show the loading drawable. The comment on the field already admits it is the scroll state. The name is simply misleading, and the literal 2 only makes sense if you remember that it equals SCROLL_STATE_FLING.

I'll rename the field to scrollState and the accessors to getScrollState and setScrollState. Every reader and writer then has to change together: the scroll listener, the touch listener and the adapter. In each place the bare 2 becomes AbsListView.OnScrollListener.SCROLL_STATE_FLING, and the touch listener's 1 and 3 become MotionEvent.ACTION_UP and ACTION_CANCEL. I could keep the old field name and only fix the comment, but the name itself is the problem, and the accessors spread it further. While in the adapter, I'll make pendingUpdate a primitive boolean instead of a boxed Boolean, since isPendingThumbnailUpdate feeds a plain condition.

The switch-map arrays in OcrErrorSwitchMap and SiteRelationSwitchMap get short names: ocrErrorCases, listModeCases and siteRelationCases. The one use in onListChildClick has to follow. Other switch sites probably use these arrays too and still need a look so nothing is left pointing at the old names. The guarded initialisers keep their meaning, and a missing constant still leaves 0.

For the update flow, UpdateSuccessListener passes 2, 1 and 13579 directly. I'll use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and reference RC_UPDATE. That means making RC_UPDATE public, because the listener lives in another package. The redundant ImageView and LinearLayout casts in openSubDialog can go as well.

All of this is meant to be behaviour-neutral. A test should check that a fling still shows loading thumbnails, and that leaving fling still schedules the refresh message. It should also confirm the update flow still starts with request code 13579.